The home screen offers no way to reach the web portal, so users cannot get to it from the app. The home page needs a portal link that opens the in-app web view on the portal's index page. In that web view, only the refresh and help buttons should show.

HomeActivity maps each app:// host to an activity: "play", "archive", "event" and so on. There is no "portal" case, so nothing opens WebViewActivity from home. I'll add a "portal" branch that starts WebViewActivity with the same fade as the others, and put an app://portal href in home.html. The HomeActivityTest should check both the routing and the asset, and confirm the web view loads the portal's index.php. MainActivity1Test should also pin that menu stays GONE until onPageStarted, then turns VISIBLE while the other fabs stay hidden until a tap.

In WebViewActivityTest I'll assert refresh and help are VISIBLE while menuFab and micFab are GONE, so stray controls can't show up there. The drag test now moves refresh by -100 instead of +100. My guess is the fab sits near an edge where a positive drag gets clamped, but I still need to check that.